The edit screen's button handling for brightness and rotation, and the save routine that reapplies those edits, carry throwaway local copies of the edit activity reference named `editactivity`. They add clutter and in some places are never used at all. Tidy this code so it reads directly against the activity, keeping the brightness and rotation behaviour for front and back images exactly as it is.

In the click listener, the brightness and rotation branches each fetch the bitmap from either `frontImage` or `backImage`, set the adjusted or rotated bitmap, and then bump a counter. Before that increment, each branch assigns `editActivity` to a fresh local `EA editactivity` and updates `frontBrightness`, `backBrightness`, `frontRotation` or `backRotation` through that alias. The alias points at the same object, so it only adds noise. In the save runnable the same local is declared and never read, because the calls go through `EA.adjustBrightness` and `EA.rotateBitmap` statically and the fields are read from `editActivity` directly.

I am deleting the aliases and writing the increments against `editActivity` itself. I am not switching to `++` or `+=`: the point is to remove clutter while keeping each statement's meaning obvious, and plain assignment is already clear. The unused declarations in `SaveEditRunnable` come out in the same pass so both files are consistent. This is an edge-free refactor because the alias and the field are one object, so no ordering or null behaviour changes. A test should confirm that one brightness click and one rotation click raise the front or back counter by exactly one, and that saving still applies `frontBrightness`/`backBrightness` and the rotation count to the decoded bitmap.